The timeline cells still call the timeline view model through Java-style getter and setter methods: `isRunningReloadAction()`, `getScreenID()`, and a `showLogin` field. That view model, and related code, now expose plain Kotlin properties. The not-logged-in card needs to use those properties so it keeps compiling and behaves exactly as before: it ignores taps during a reload, logs the tap, and opens login.

The not-logged-in card's click handler does three things. It returns early when `timelineViewModel.isRunningReloadAction()` is true. Otherwise it sends a tap log using `getScreenID().id` and then sets `showLogin = true` to trigger navigation. Those accessors are going away as the view model is reworked to expose Kotlin properties. The sibling cells are being moved to `screenID.id`, `isRunningReloadAction`, and similar properties. I'll switch this cell to `isRunningReloadAction`, `screenID.id`, and `isShowLogin`. I won't add compatibility shims, because they would leave two names for the same state.

The renamed login flag matters most. Whatever observes the old `showLogin`, probably a login transition composable, has to read `isShowLogin` instead, and I still need to check that. Otherwise the tap logs and sets the flag but nothing navigates. A test should pin down two things. A tap during a reload sends no analytics and leaves the flag untouched. A normal tap logs once with the view model's screen ID and sets the flag on every tap.